The poster loader still talks to the TMDB client through cryptic names: a response type `c0_2`, calls like `p().c(...)` and `e()`, and checks on `f()` and `a()`. This makes the code very hard to read or maintain. It should use the real Retrofit `Response` and the named TMDB service methods, matching the other loaders being moved the same way, with no change in behavior.

Right now `requestImages` calls `api.p().c(showId, "en").clone().e()` and returns a `c0_2`. `getPosters` treats `f()` as the success flag and `a()` as the body. It throws `ApiIOException` with the response attached when either check fails, then casts the body to `Images` and maps `posters` through `PosterMapper`. These map directly onto Retrofit's `Response`, with `isSuccessful()`, `body()` and `execute()`, and onto the client's `tvService().images(...)`. I'm switching to those names rather than wrapping the odd ones, because the cast, search, weekly and details loaders are being moved onto `retrofit2.Response` the same way.

`execute()` declares `IOException`, so `requestImages` now has to declare it. That should be fine, since the fetch is wrapped in a try that catches `Throwable` and rewraps it with the show id. The "en" language argument, the failure condition and the list order must stay as they are. The comment still mentions f() and a(), so I'll probably update its wording. A test should check three things: an unsuccessful response throws `ApiIOException` with the poster message, a null body does the same, and posters come back in response order.